In the education-info list adapter, the view holder field for each row's subtitle is called textViewGrauFormacao. That subtitle does not show the degree level, though. It shows the study period: the start and end dates plus a course suffix. The local string that fills it is just called id. Both names mislead anyone reading or changing the binding code. The names should say what the row actually displays. Nothing on screen should change.

Today onBindViewHolder builds a string from Util.implodeJava(" - ", getDt_inicio(), getDt_fim()) followed by cursoDescricao. The comment gives the example "2010 - 2014 (Concluído - 8)". The code stores that string in a local named id and writes it into holder.textViewGrauFormacao. That field is bound to textViewInfoEducacionalRecyclerViewAdapterViewAdapterSubtitulo. So the view holds a date range with a suffix, not a grau de formação, and nothing about it is an identifier. The names were probably copied from another adapter and never fixed.

I'm renaming the field to textViewPeriodo and the local to periodo, which matches the content. The layout id stays as it is. Renaming it would mean editing the XML and maybe other references, and "Subtitulo" still describes the view's role correctly. I could also move the period formatting into a helper, but that goes beyond the naming problem. The idioma adapter has the same kind of leftover names (textViewInstituicao, textViewId), so I'm cleaning it up the same way with textViewIdioma, textViewNivel and nivel.

The field is protected and lives in the inner CustonViewHolder. Any other use of textViewGrauFormacao still needs a search to confirm nothing else refers to it. Behaviour doesn't change: the same text goes into the same view, and the setText call and the icon colouring stay as they are. A bind test could check that the subtitle for a record from 2010 to 2014 reads as the period string. But the compiler matters most here, because it will flag any missed reference.